On the batch-and-serial list screen, the unit price and total price fields misbehave in three ways. Loading detail data can leave the wrong total on screen when the unit price field has focus, because the total gets recalculated from the unit price instead of keeping the server's value. Editing the total price while there are no rows divides by zero and fills the unit price with a non-number. The prices are also formatted with the device locale, so some locales show a decimal comma that the fields then fail to parse back. Both price fields should stay correct and parseable in all of these cases.

Each price field has an afterTextChanged watcher that recomputes the other. Editing the unit price sets mCurrentTotalPrice to mCurrentOnePrice times mAdapter.getTotalNum(), and editing the total sets mCurrentOnePrice to mCurrentTotalPrice divided by that count. The count can be zero, and then the division gives NaN or Infinity, which ends up in etOnePrice. I'll compare the count to zero first and use 0.0 when there are no rows, rather than leaving the result to floating-point rules.

The mDetailData observer currently sets both stored prices before writing either field. If etOnePrice is focused, its watcher probably runs when setText is called and overwrites mCurrentTotalPrice with price × count. The next setText then writes that recomputed number instead of the server's totalPrice. I could detach the watchers while loading, but the smaller fix is to change the order: set mCurrentOnePrice, write etOnePrice, and only then assign mCurrentTotalPrice from the result and write etTotalPrice. That way the server total is the last value stored. The sibling screens seed prices in a similar way and, as far as I can tell, need the same reordering with updated comments, so I'll change them together.

Formatting with String.format("%.2f") uses the default locale and can produce "1,50", which toDoubleOrNull turns into 0.0. Passing Locale.US to every price setText fixes that, and I need to check that Locale is imported. tvNum is display-only, so I'll leave its format alone. Tests should cover three cases: entering a total with zero rows gives a unit price of 0.00, loading detail with the unit price field focused keeps the server total, and both fields round-trip under a comma-decimal locale.